On the stock detail screen, the K-line menu lets the user pick a price adjustment: forward adjusted (the default), as traded, or backward adjusted. Picking one should make the chart ask for bars with that adjustment and draw them, so that prices around a dividend or split appear as the user chose. Today I can't rely on the pick reaching the request or the drawn bars. I want it to, and I want a Robolectric test that proves it for an HK stock around a known dividend. Without that, the chart quietly shows prices other than the ones the user asked for.

The detail screen has a chart tab strip, a K-line chart whose bars I can read through `klineChart.getData()`, and a popup opened by tapping `chartLayout`. The popup has an options list, and for an HK stock its first item opens a second list of adjustments. The screen also keeps a `chartPeriod` field. From the way I mean to use it, it seems to hold the chosen adjustment index, with 0 for forward adjusted, even though the name suggests a period, which is unclear. I need to confirm that selecting an adjustment updates that field, sends a new K-line request carrying the matching adjustment, and replaces the drawn bars. Probably at least one of those steps is missing or doesn't reach the data source, so the chart keeps showing forward-adjusted bars.

The fix belongs in the fragment and the K-line data path: store the selection, turn it into the adjustment parameter, refetch, and redraw. The other choice would be to adjust the bars on the client from dividend data. I prefer asking for the adjusted series, because the server already owns the adjustment rules and the result would then match whatever the rest of the app shows. The test data source also has to answer each adjustment differently. It is probably a local data file that holds a Tencent dividend of 3.40 with an ex-date of 2026-05-15. I still need to check how it derives the three series.

Timestamps are an easy place to go wrong. A bar's trading day is a start time in UTC seconds, and for HK that means local midnight, eight hours before UTC midnight. So I compute the ex-day as the epoch day times 86400, minus 8×3600, and take the days one full day before and after it. The test helper returns NaN when there is no data or no bar for that day, so the wait condition doesn't pass on an empty chart. The wait is also needed because the refetch is asynchronous, which means the check has to require both the new `chartPeriod` and the new close values before comparing anything.

The test opens TENCENT 00700 on HKEX through `OpenRoute` with the `stock_detail` route, switches to tab 2 (the day K-line), and waits until the bars before and after the ex-day are present. It asserts that the default adjustment is 0 and records those two forward closes. It picks "as traded" (position 1). The close before the ex-day should then equal the forward close plus 3.40, and the close after it should stay the same. It then picks "backward adjusted" (position 2). The close after should then be the forward close plus 3.40, and the close before should equal the as-traded value.

The menu driving goes through `shadowOf(app).getLatestPopupWindow()` and the list IDs `R.id.axk` and `R.id.axl`, whose names are unclear. It assumes that the adjustment item comes first for an HK stock, so if the menu order changes, this test breaks on purpose. Together, these checks pin down that the pick is stored, requested, and drawn, and that it has the right effect on each side of the dividend.